The streaming section use case in the data layer builds its product rows using a status type that lives in the my-products feature's viewmodel package. Data code should not depend on presentation state. The rows should instead carry only the plain text to display. That text is the "migrated" wording, or the migrate title with the address, or the migrated subtitle. Rows where the status icon would appear should carry no text. The outcome for each feature-flag and details-match case should otherwise stay as it is. This keeps the data module independent of the viewmodel.

Today GetMyProductsStreamingSectionDataUseCaseImpl fills each row's migrationStatus with a StatusState. For migrated products under isCornucopiaPhase2Enabled, it uses Shown when showIcon holds and a Text with myProductListMigratedText otherwise. With the flag off, it always uses that Text. For the user-scope row, a true detailsMatch gives AffectedServicesSubcomponentImpl. Otherwise, with the flag on, showIcon gives Shown and no icon gives a Text of myProductListMigrateTitle formatted with the address, where a null address becomes an empty string. With the flag off, it gives a Text of myProductListMigratedSubtitle. The need comes from the import of StatusState from the app viewmodel package, which points from data into presentation.

I don't want to copy StatusState into the data layer, because that only moves the coupling. Instead I set the row's nullable text field to a plain String. Every branch that produced Text now yields that same string, and the icon cases yield null. That matches the comments, which already describe the header rule and how a null address is handled. I need to confirm that the row model's constructor already accepts that text field, since nothing else is touched. I also need to confirm that whoever read migrationStatus still gets what it needs. One edge case is that the detailsMatch branch and the showIcon branch both become null. The row alone no longer tells "affected services" apart from "icon shown", so I'll check how the UI picks its subcomponent for that row before relying on it.

Tests should cover the flag on and off, showIcon true and false, and detailsMatch true, false and null. They should assert the exact string per case, that a null detailsMatch behaves like false, and that a null address formats as an empty string.